The OTA flow between phone and watch uses bare numeric command codes, 7000 to ask for watch info and 7001 to start the upgrade. These numbers are duplicated across the upgrade managers and the command handlers, and nothing ties the sending side to the receiving side. Each code should be defined once under a descriptive name and used everywhere, so the two sides cannot drift apart.

WatchUpgradeManager sends the "begin upgrade" request with MsgSender.sendCmd(dev, (short) 7001, ...) and the "get watch info / prepare" request with (short) 7000. The same literals show up in OTAManager, which relies on comments to explain them, and as case labels in OTACallbackHandler and WatchCommandHandler. A typo in any one of these places would quietly break the handshake. I want both codes in the shared framework command definitions, MsgCmdDefine, as CMD_OTA_GET_WATCH_INFO and CMD_OTA_BEGIN_UPGRADE. That class sits in the same framework.common package as MsgSender and is where command IDs probably belong, so every module can reference one place. A local constant in each class would leave the duplication in place.

The values have to stay exactly 7000 and 7001, because the watch side still expects those numbers on the wire. The handlers use the codes in switch cases, so the constants must be compile-time int constants. In WatchUpgradeManager I keep the (short) cast, since the call site already passes a short there. OTAManager passes the value without a cast, so it should keep compiling the same way. Each of the four files needs the MsgCmdDefine import. Behaviour should not change at all, so the check is simple: both constants equal 7000 and 7001, and OTACallbackHandler still routes messages with those command values to handleGetWatchInfoResponse and onUpgradeBegin.